The map screen's activity no longer lines up with the interfaces it depends on. It calls route, map-action, annotation, lifecycle, job-scheduling and loader methods under names that those classes don't expose under those names. It also expects permission lists and dialog providers to have types they don't have. The result is that the map screen can't be built. I want the activity brought back in step with the current interfaces so it compiles and behaves as before: route locking, tracking, north-up toggling, centring and zoom from extras, pin persistence, and the update-check job.

MapActivity reaches into several collaborators. It asks the route manager's tracker whether a route is active and who the follower is. It drives the map through the action interface (stopTrackingUser, leaveNorthUp/setNorthUp, updateUserLocation, centerOn, zoomTo, fitBounds, fitTeamBounds, setRouteTarget, onRouteStarted/onRouteStopped). It reads and clears the pin through the annotation controller. It pauses and resumes the map with pauseMap/resumeMap. It looks up pending jobs with JobManager's `k` and starts the common-menu loader with the loader manager's `e`. The names `k` and `e` are unclear and describe nothing, and they are probably not what those classes offer today. The same goes for the other names: the activity is written against an interface vocabulary that doesn't match what it compiles against.

The cause is drift between this file and its dependencies. The fix belongs here, not in the other classes. I map each call onto the method that expresses the same intent. The route manager's getStatus() gives isActive() and getFollower(). The action interface gets disableTrackUser, courseUp/northUp, sendLocation, staticCenter, specificMag, staticMbr, autoZoomToMbr, nextStop, startNavigation and stopNavigation. The annotation controller gets getSelectedPoint and clearSelectedPoint. The map view uses onPause/onResume, JobManager uses getAllJobRequestsForTag, and the loader manager uses initLoader. The BluetoothHelper permission getters are typed as Collection<String> rather than List<String>. The dialog registry entries carry MapDialogProvider2, so both createDialog and prepareDialog paths take that type. I could add compatibility shims with the old names on the other classes instead. That would spread aliases across several APIs just to keep one caller unchanged, so I'm adapting the caller.

Most of these are one-to-one renames, but a few need a semantic check before I trust them. isLocked() in the locate-me conditions and the hasRoute flag in onPrepareOptionsMenu both switch from the tracker's hasActiveRoute() to the status's isActive(). I need to confirm that "active" means the same thing there. If it differs for a paused or finished route, the locate-me lock and the route menu items would change behaviour. The north-indicator handler must keep its inversion: from NorthUp it goes to courseUp(), otherwise to northUp(). The update-check job must still be scheduled only when the tag lookup comes back empty, so a pending check isn't duplicated.

For the Collection change, PermissionRequestHelper.requestPermissionsIfNeeded has to accept a Collection. That is probably already its signature, but it still needs a look. The java.util import for Collection also needs a look; List may become unused. For saving map state, getSelectedPoint() can presumably return null when nothing is selected. GeoPointData.fromGeoPoint is already handed the result directly, and I'm keeping that, so its null handling stays as it is today.

Order matters in onResume. The extras have to be applied after restoreMapState so they override the saved position, and the existing comment says so. I keep the sequence the same: centre first, then zoom, then fit-to-MBR. centerOnRouteFollower still guards on both a follower and a non-null position and on m_views, and then sends the position as the next stop. clearPin still checks m_views for null before clearing the selection.

The first thing to confirm is that the file compiles against the current interfaces. Beyond that, a test should check these behaviours. The options menu reflects route state through isActive(). Locate-me reports locked while a route is active. Toggling the north indicator alternates between north-up and course-up. The mapCenter, mapZoomLevel and mapFitMbr extras override the restored position. Pausing saves the selected point under KEY_PIN. Resuming doesn't schedule a second CheckForMapUpdates job when one is already pending.